The feature loader that lists the jpg and png assets in a folder still calls a GeneralUtility helper under an old name and meaning. It should use the helper that returns the file names in the folder, so both kinds of feature content load again.

FeatureLoader has two loading routines. One looks for "jpg" assets and the other for "png" assets. Each builds a one-item extension array, asks GeneralUtility for the matching assets under path, and feeds the result into an ordered map. Both call loadFilepathsFromAssetFolder. The helper the utility class offers for this is loadFilenamesFromAssetFolder, which by its name returns names inside the folder rather than full paths. I'd rather point both call sites at that helper than keep an alias for the old name in GeneralUtility, so there is only one listing method to maintain.

The main edge case is what the ordered-map code does with each entry. If it was written for full paths, it now gets bare names and probably needs path joined back on before it opens an asset. I still need to check that code in both routines.

A test should pin down a few things. Given a folder holding jpg, png and other files, the jpg routine loads only the jpg entries and the png routine only the png ones. The entries keep the expected order and resolve to assets that can be opened. An empty folder produces an empty map.